The Rx consumers that feed the calculation list reach into CalculationsListFragment's fields directly and call its static helpers, passing the fragment in by hand. That ties them to its internals. They should go through the fragment's own instance API, with the same behaviour on success and on error.

Today CalculateResponseConsumer writes `fragment.calculations` directly when the response succeeds. It then calls the static `CalculationsListFragment.refreshItems(fragment)` and then `loadNextPrice()`. On failure it calls `showError(message, requestMap)` with the request's `toMap().toString()` so the failed input can be shown. The sibling consumers follow the same pattern: CalculationResultConsumer touches `fragment.prices` and a static `showErrorWithDefaults`, and PdfResponseConsumer uses static PolicyPreviewFragment helpers. The fragments are probably being converted so that these become ordinary members: a `calculations` setter, a `prices` getter, instance `refreshItems()`, and an error method named `showErrorDialog`. The consumers have to follow that.

I call the setter and the instance methods rather than keeping static wrappers. Wrappers would leave the fields exposed and keep two ways to refresh. The order has to stay the same: set the list, refresh, then start loading prices. The error path must still pass the request map as the second argument. A test should check that a successful response replaces the list and triggers one refresh and a next-price load. It should also check that a failure reaches `showErrorDialog` with the message and the request text.